The JSON adapters for the offer parameter types, such as the one for RawOfferParameters.RawBenefitLine, are written against classes with unclear short package and class names (j2.JsonReaderOptions, v6.JsonWriter2, w6.Util2 and others) instead of the Moshi library they are meant to work with. That makes the code hard to read and ties it to types nobody can easily trace. These adapters should build against Moshi's own public types directly. Parsing and writing must behave exactly as they do now: the same keys, the same rules for null and missing values, and the same errors.

The adapter for RawBenefitLine reads a JSON object by matching names against an options table built from "groupId", "support" and "text". Index 0 maps to groupId, 1 to support and 2 to text, and unknown names are skipped. If any of these keys holds JSON null, it fails immediately through unexpectedNull. If a key is absent, it fails through missingProperty when the object is built. A repeated key overwrites the earlier value. toJson throws a NullPointerException for a null value. All of this already matches how Moshi's generated adapters work. The only problem is what the code imports: the options type is JsonReaderOptions from j2, the writer is JsonWriter2 from v6, and the helpers come from Util2 in w6. It is unclear what those names are. Moshi has direct counterparts for each of them: JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util.

I plan to point the imports and type references at com.squareup.moshi and leave the logic alone. The options table becomes JsonReader.Options.of with the same three names in the same order, because the when branches depend on that order. toJson takes a JsonWriter. Every unexpectedNull and missingProperty call moves to Util with the same arguments. One option would be to keep the odd names as typealiases pointing at Moshi. I am not doing that because it keeps the confusing names in place and adds a layer with no benefit. Util sits in Moshi's internal package, which ties these adapters more closely to the Moshi version. That is the same coupling Moshi's own codegen output accepts, so I accept it here too.

The sibling adapters need the same treatment: RawReviewItem, RawImage and RawReviewInfo. RawImage and RawReviewInfo also use Util.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor, and RawReviewInfo needs Types from Moshi. The text field deliberately reuses groupIdAdapter because both fields are String, and I will keep that. After the swap, I still need to search the project for any remaining references to the j2, v6 or w6 names, and confirm that Moshi is declared as a dependency where these adapters are compiled.

A test should pin down that behaviour does not change. An object with all three keys should parse into RawBenefitLine. JSON null on any key should throw. Omitting any key should throw the missing-property error. An unknown key should be skipped. A repeated key should keep the last value. Writing a null value without nullSafe should throw the NullPointerException with its current message. A round trip through toJson and fromJson should return an equal object.